The interstitial ad screen misbehaves in several ways. When no ad appears in time, the fallback that moves the user on runs off the main thread. A held ad can be shown in onResume() before its callback is attached and before the timer is cancelled. An ad that finishes loading after the screen has already moved on is still shown against that finished screen. If an ad fails to show, the user is left stuck. The screen should move on reliably and always on the main thread, and a late ad should be kept for the next ad screen.

Right now the 9000 ms fallback timer runs in a `CoroutineScope(Dispatchers.Default)`, so when it fires, `goToNextLevel()` runs on a background thread. That is navigation work and belongs on the main thread. Switching that scope to `Dispatchers.Main` fixes it. `scope.cancel()` and the `scope.isActive` check still work the same way, since the dispatcher has nothing to do with cancellation.

The setup block in `onCreate` uses `lifecycleScope.launch(Dispatchers.Main)`. That posts the block to run later, so `onResume()` can run first. As I read it, `onResume()` probably shows `CommonData.myInterstitialHoldAd`, which means a held ad can be shown before this screen has attached its callback and before the timer is cancelled. The timer could then fire while the ad is on screen. `Dispatchers.Main.immediate` runs the block synchronously up to its first suspension point. For the reuse-an-ad path, that finishes the wiring before `onCreate` returns. I prefer this to moving the setup out of the coroutine, because the load path still needs to suspend. I still need to check that nothing before the first suspension depends on state that is set later in `onCreate`.

In the load-success callback, the else branch for `isAdActivityDestroy` currently calls `show()` anyway, with no try/catch. That displays the ad from a screen that has already navigated away, and then attaches `interstitialCallback()` to it. The ad should instead stay in `myInterstitialHoldAd` and be left alone, so the next ad screen can attach its own callback and show it. So that branch returns early and skips `interstitialCallback()`. The pending flag is already cleared and the ad is already stored before this point.

`onAdFailedToShowFullScreenContent` currently only resets `isShowingAdInterstitial`. By the time it runs, the timer has been cancelled, so nothing else moves the user on and the screen hangs. It needs to call `goToNextLevel()`. A test should cover four cases. The timer fires on the main thread and navigates once when no ad appears. A held ad shown from `onResume()` finds the timer already cancelled. An ad loading after `isAdActivityDestroy` is set is not shown and remains held. A failed show navigates exactly once.